The property helper misbehaves on ordinary failures. Clearing properties for a file that does not exist is not treated as a harmless no-op. Reading a missing key with a null default throws instead of returning null. A missing or unreadable asset file does not give back the caller's default. Streams opened for reading or writing property files stay open whenever load or store throws. Callers need these paths to fail quietly and predictably, and repeated errors should not leak file handles.

Today `clearProperty` calls `readPropertyFromSdcard`, and that returns null when the file is not found. Only the non-empty branch tests for null, so I need to check what the rest of the method does with a null `p`. It probably either trips over it or reports a failure, when there is simply nothing to clear. The clearer meaning is success, so I return true at once when there is no file. In the sdcard getter, `p.getProperty(key, defaultValue).trim()` throws a NullPointerException when the key is absent and the caller passed a null default. I keep the lookup as it is and trim only when the value is non-null, so a null default comes back unchanged.

In the asset getter, a failed `open` or `load` is logged, and then the code carries on with the same null or emptied reference it started with. That can't produce a value, so after logging I return `defaultValue`. All three I/O sites open a stream and close it only on the success path. Any exception from `load` or `store` leaves the stream open. I'm switching each to try-with-resources rather than adding finally blocks. It is shorter, and it closes the stream on every path while keeping the existing catch clauses and their return values intact. The asset readers in Utils and ReliefDialog leak their streams too, so they get the same treatment.

Tests should cover three cases: clearing a non-existent path returns true, a missing key with a null default returns null rather than throwing, and a missing asset name yields the supplied default.